The "calculate your footprint" card in the Obla Nor discover list is wired to the wrong view binding. The card's header fields (progress ring, its title and subtitle, and the list under the header) are looked up under names that do not match the layout the card actually uses, so the card probably does not build or bind. It should show the progress ring filled against the goal, the grouped progress count over "/goal", the colored "more to reach your goal" line, and the visible list, so users can see how close they are to their goal.

In onCreateViewHolder, view type 0 builds a CalculateFootprintViewHolder, and any other type falls through to the discover card. The holder takes a CardItemBinding, uses binding.card as its item view, and reaches into headerBinding for dashboardDetailsList, progress, title and subtitle. The card layout that belongs to this holder probably exposes a different binding: its root is rootView, and its header parts are called notesMoreLayout, circularOverflowProgressBar, circularOverflowProgressBarTitle and circularOverflowProgressBarSubtitle. The holder is typed against a binding whose fields do not line up with the layout, and that mismatch is the cause.

I could rename fields in the old binding to fit the adapter. But that binding is probably shared with other screens, so that would move the problem elsewhere. I would rather point the holder at the binding that matches this layout and keep the bind logic as it is. The ViewHolder gets binding.rootView as its item view. Every context lookup that used binding.card, for the goal string and for the highlight color, switches to binding.rootView.context. The header fields are typed loosely, so the casts to FennoRioCircularOverflowProgressBar and TextView stay. If any of those ids resolves to a different widget type, the cast fails at bind time, so I need to confirm the types in the layout.

The order matters. setMaxProgress runs before setProgress, so the value is measured against the new goal. When the remaining amount is zero or less, the label branch runs instead of the count. In the other branch, ViewFinder.applySpans colors only the first place the formatted value appears. If the value is not found, no span is applied and nothing crashes. The two-argument inflate call also needs a look: if it attaches the view to the RecyclerView parent, inflation would fail. The init block still forces the header list visible once, which holds because no bind path hides it.

Other pieces have to land alongside this. The adapter calls ViewFinder.applySpans, which is probably missing today. That helper should take the text and pairs of string to span, and set each span over the first match. The sibling adapters still import dpToPx, format and loadFromContentful from packages that likely moved. They should use extensions.dpToPx, NumberFormatter.formatGrouped, and the core module's loadFromContentful. The project type adapter's binding now calls its image primaryView and needs casts to ImageView and TextView.

A test should create a holder for view type 0 and bind an item with a goal and a progress below it. It should check the ring's max and progress, the subtitle text "/goal" grouped, and that the foreground color span covers exactly the value. A second item where progress meets the goal should show the status label. A unit test for applySpans should cover a match, a missing string, and a string that occurs twice.